When a push arrives as a notification payload (marked with gcm.n.e) that carries only a title or only a body, the app probably never receives it. Such alerts should still reach the app with their text, so that senders who omit one field don't silently lose messages.

Notification payloads carry their text under gcm.n.title and gcm.n.body. The current handling probably expects both keys, and a missing one makes the alert get dropped or fail before the received intent is built. I plan to treat a missing part as absent rather than rejecting the payload. The MESSAGE extra keeps the joined form the app already reads. With a body present, a newline and the body follow the title, so a body-only alert yields "\nBody only" and the app's split into title and body stays stable. With no body, the title stands alone, so a title-only alert yields "Title only" with no trailing newline.

The test sends alert 730 with only a body and alert 731 with only a title. It asserts both arrive in order with those exact MESSAGE values, which pins down the separator rule. Separately, the notification test gains a check that a later alert with the same buttons leaves an earlier notification's button intent on alert 511. I still need to look at how those PendingIntents are keyed.